The download event listener's callback names don't say what they mean. onFinished fires when a download starts, onProgress means a clip or episode finished ok, onSpeedChanged means it stopped, and onSizeKnown means it failed. Every implementer and caller needs a comment to decode them, and misreading one is easy. The event names should match the events, across clip, episode and video downloads, the service callback and the tests, with no change in behaviour.

Right now EpisodeDownloader reports its lifecycle through DownloadProgressListener using misleading names. notifyStarted calls onFinished. onDownloadOk calls onProgress with downloadedBytes. onDownloadStopped calls onSpeedChanged, and onDownloadFailed calls onSizeKnown. The last clause of the class Javadoc and the inline comments exist only to explain that mapping. The same pattern appears in DownloadClip, VideoDownloader, ClipDownloadListener, VideoEpisodeListener and ServiceDownloadCallback. The cause is just the names on the interface, so the fix is to rename there and not add more comments.

I'll rename the interface methods to onStarted, onOk, onStopped and onFailed and leave onProgressUpdate alone, since that one already means what it says. I could add correctly named methods and keep the old ones as deprecated aliases. With every implementation inside the project, though, that would leave two names per event and keep the confusion alive. A straight rename lets the compiler catch every site. VideoDownloadCallback probably carries the same names and needs the same rename, because ServiceDownloadCallback and VideoDownloader call and implement them. That interface still needs a look. Anything outside these files that implements either interface must be updated as well, or it won't compile.

The behaviour must stay identical. Each rename is one-to-one, so the byte counts passed along and the order of events don't change. In EpisodeDownloader, running and the episode state updates stay where they are. The explanatory comments go away, and the class and interface docs get short descriptions. The test's recording listener should assert the sequence of "started", "ok N", "stopped N" and "failed N" events under the new names, which confirms the mapping wasn't swapped during the rename.